The gradient fill builder for slides still produces the old effect-list model. It builds generic effect entries and colour elements and exposes a `build()` method. The rest of the slide conversion code is moving to a dedicated gradient model with gradient stops and colour choices, and other converters now fetch built content through `getContent()`. This builder no longer fits that model, so line and shape gradients cannot be handed to the updated callers. The builder should produce the new gradient type, with the same stops, shading type, flags and tile values as before, and expose it the same way the other builders now do.

Today `GradientFillBuilder` wraps a `CTGradientFillProperties` and returns an `EffectList` from `build()`. The first step, `addStops`, walks `getGsLst().getGsArray()` in source order. Each stop becomes an `EffectEntry` indexed by its `pos`, holding a `ColorElement`. A scheme colour records its name plus the first value of each modifier list (tint, shade, sat, satOff, alpha, lumMod, lumOff). An sRGB colour stores its raw bytes. The second step, `applyShade`, lets linear shading win over path shading, and the fallback with neither is type 9. The last step, `applyTileRect`, copies the four tile-rectangle edges unscaled.

The problem is the model, not the logic. Callers elsewhere are being moved onto new types. `DrawingPropertiesConverter` now calls `getContent()` on the solid-fill builder and expects a `GradientFill` back from gradient conversion. `PresetShape` and `ShapeFill` reference `GradientFill` too. If this builder keeps returning `EffectList` from `build()`, it breaks that chain.

I could keep `build()` and add an adapter that turns an `EffectList` into a `GradientFill`. That would leave two representations of the same data and a conversion step to maintain. It is simpler to retype the builder directly. I will rename `build()` to `getContent()` to match the other builders, and switch the internal types to `GradientStop`, `ColorChoice` and `GradientFill`.

I will keep the control flow exactly as it is:
- Linear still takes precedence over path, and type 9 remains the fallback.
- The path-type mapping still runs only when a fill-to rectangle exists, so a path gradient without one keeps whatever value the new object starts with.
- "circle" and "rect" are still compared case-sensitively, and "shape" and "path" case-insensitively. "rect" and "path" still both go to 10.
- Each nonzero fill-to edge still sets a flag to 1, and the offset size is not kept.
- Width stays fixed at 100.

The real work is assigning every old setter to its target on the new classes. Several target names are unclear to me. Modifiers land in setters such as `setRedModulation` and `setBlueModulation`. The shading code goes into `setTint` and the angle into `setType`. The tile edges go to `setPrstIndex`, `setLumOff`, `setLumMod` and `setShade`. I need to check the new classes to confirm each assignment is the intended slot, rather than just a name that compiles. I also need to check whether the new stop type treats position the same way the old index did.

Beyond this file, every caller of the old `build()` or of an `EffectList` result from this builder has to switch over. In particular, `DrawingPropertiesConverter.convertLine` takes the colour of the first gradient entry and assumes at least one exists. Its call will probably become something on `GradientFill`, and the empty-list failure it already documents stays a concern there. The class Javadoc and the comment about the path type also need to name the new type.

Tests should pin the behaviour down on the new type:
- Stop count and positions in source order.
- A scheme colour with every modifier present, checking each one reaches its expected setter.
- An sRGB stop carrying its bytes.
- A linear gradient: angle, the fixed 100, the scaled flag, and code 9.
- Path gradients for circle, rect, shape and path, including mixed-case "Shape" and "Path". Also a path gradient without a fill-to rectangle.
- The neither-linear-nor-path fallback.
- Each nonzero fill-to edge.
- Tile-rectangle values copied unscaled.
- A gradient with no stop list producing an object with no stops.